The column list fragment calls into its libraries through short, unclear names: `NetworkUtils.z()`, `a_2`, `o0_2`, `c_2`, `response.a()`, chained calls like `B5`, `N3`, `S1`, `x0`, `w5`, and refresh-layout methods `h` and `s`. Several imports also point at bare packages such as `annotation`, `http`, `refresh` and `refreshlistener`. These names do not match the public APIs of the libraries the project uses, so the file neither reads well nor builds against them. It should use the libraries' real classes and methods and keep its current behaviour. Sibling fragments need the same treatment.

Today this fragment wires up a SmartRefreshLayout, a load-more adapter and an RxJava request to `ColumnArticleDataRepo`. It does all of that through names whose meaning I have to infer from context. `mRefreshLayout.h(...)` takes an `OnRefreshListener`, so it is the listener setter. `mRefreshLayout.s()` is called where a refresh ends, so it is `finishRefresh`. `NetworkUtils.z()` gates the retry, load-more and initial requests, so it is the connectivity check. In the Rx chain, `B5(Schedulers.e())` and `N3(AndroidSchedulers.c())` sit where the scheduler hops go. `S1(new Action0…)` is the subscribe hook, `x0(bindUntilEvent(...))` is a lifecycle transformer, and `w5` receives the subscriber. `response.a()` is read for `.data.datalist`, so it is OkGo's `body()`.

The reason for the work is that none of these names exist on the real library types. Imports like `annotation.NonNull`, `http.HttpSubscriber`, `refresh.RefreshLayout` and `com.trello.rxlifecycle.android.c_2` do not resolve either. I am mapping each one to the public API it clearly plays the role of. That gives me `androidx.annotation`, SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshListener`, `FragmentEvent.DESTROY`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `compose` and `subscribe`. The blankj helpers map to `ActivityUtils.isActivityAlive` and `ObjectUtils`.

I am doing a rename-in-place rather than rewriting the loading flow. The structure is already sound: refresh versus load-more, state 2 before loading, `finishRefresh` in both `onSuccess` and `onFinish`, and the `onDarkModeChanged` recolour. Changing names only keeps the control flow identical and keeps the file consistent with its siblings. `ColumnSubscribeListFragment`, `ProDeepLiveFragment` and `ChoiceOrderFragment` get the same mappings. `HttpSubscriber` moves to the `subscriber` package everywhere.

A few mappings need care. `a_2.O(getContext())` and, elsewhere, `a_2.N(getActivity())` both become `isActivityAlive`, so I rely on the Context and Activity overloads. `listHelper.bind` becomes `attach`. That is a rename on the exposure helper's own class, so that class and every caller probably need the same change, and I still need to check it. The `o0_2.x(adapter.getData())` check is the subtle one. The comment says the loading view should appear only when a refresh starts over an empty list, so whichever `ObjectUtils` call I use must agree with that comment. I should verify this against the library rather than assume. The sibling subscribe-list fragment has the identical check and comment and needs the same scrutiny.

Other files that move together probably include any base classes or helpers whose methods these fragments call. That covers `BaseFragment.bindUntilEvent`, the exposure helper, `ClickConsumer` (now `accept`) and the loaded adapter module's `loadMoreFail`. The project's dependency versions must also actually expose the names I am adopting, for example `setOnRefreshListener` and `finishRefresh` on the SmartRefreshLayout in use. I will confirm that with a build.

For tests, a compile is the first gate. Beyond that, a fragment-level test should check the following. When offline, the layout goes to the retry state with no request, and load-more fails immediately. A successful refresh sets state 0, replaces adapter data and stops the refresh spinner. A load-more appends data and completes the load-more module. An empty or null datalist is treated as no data. The loading view appears for a refresh over an empty list and not over a populated one, since that is what the comment promises. Finally, `onDarkModeChanged` does nothing when the activity is not alive.